The sign-out handler in OnlineDataResultListener sets view visibility with bare numbers (8, 0, 4), so readers have to rely on a comment to know what each value means. Please replace these with the named Android visibility constants. The sign-out behaviour must stay exactly the same.

Today the listener hides signOutButton and welcomeTV with setVisibility(8) and shows signInButton and constraintLayoutStateSignOut with setVisibility(0). It then clears emailTV and, after cancelling the image request on the profile picture, sets profilePicLayout with setVisibility(4). A comment explains that 8 is GONE, 0 is VISIBLE and 4 is INVISIBLE. I will use View.GONE, View.VISIBLE and View.INVISIBLE in place of the numbers. View is already the declared type of these fields, so no new import should be needed. The same kind of cleanup is happening elsewhere: Toast.LENGTH_SHORT, Color.TRANSPARENT and Intent.FLAG_ACTIVITY_NEW_TASK are replacing literals in other files.

The constants have the same values, so runtime behaviour does not change. The edge case that matters is profilePicLayout. It has to stay INVISIBLE and not become GONE, because INVISIBLE keeps its layout space. The comment listing the numbers could be trimmed, but it is harmless. A test should check the visibility of each of the five views after the sign-out callback runs.